The settings screen and the restore and about-section code no longer line up with the backup, restore, cache and link helpers the project actually provides. Calls point at names that are not there, so the screen probably does not build. The encrypted .juke export, restore with a password, clearing the media cache and the ICP filing links all need to work again. The export flow should also be usable outside the composable's body. People rely on these rows to save and recover their data and to reach the filing record, so a broken screen blocks all of that.

Right now `SettingsScreen` declares `exportToDownloadJukeBackup(password)` as a local function inside the composable. It launches on `scope`, sets `backupInProgress`, calls `exportJukeBackupError` on `Dispatchers.IO`, clears the flag and then shows a toast and, on failure, also reports to Sentry. The restore path calls `importJukeBackupError` and treats a null result as success. The clear-cache confirmation calls `mediaCache.clearAllCache()`. Elsewhere, the restore-with-toasts helper calls `runRestoreBackup`. The about section builds its click handlers by calling `openIcpFilingLink(context)` and `openMiitQueryLink(context)` during composition, and a comment there explains that odd shape. These names do not match what the backup and cache code offers today, so I am bringing each call onto the real API.

For export I am adding a small helper, `exportJukeBackupError`. It keeps the null-or-Throwable contract the screen already expects. It builds a `JukeBackup` directory under the app's external Downloads directory, falling back to `filesDir`, and creates that directory. It then opens a file named by `defaultBackupFileDisplayName()` and passes the stream to `LocalBackupExporter.export`. Everything runs inside `runCatching`, so a failure comes back as a value and not a throw. That keeps the call site's branching unchanged, and the existing toast texts and the `Sentry.captureException` call stay as they are.

For restore, the real entry point is `importBackupWithPassword`. It probably returns a `Result`, since the restore-with-toasts helper checks `isFailure` on it. In the settings dialog I add `.exceptionOrNull()` so the `err == null` check still means success, and I point the restore-with-toasts helper at the same function. I also update the comment about where a wrong-password error comes from, so it names the function actually called. The cache button moves to `mediaCache.clearCache()`. I still need to confirm that method exists and is suspend-safe inside `scope.launch`, because `getCacheSizeBytes()` is read right after it.

I am also lifting the export out of the composable into a top-level `CoroutineScope.exportToDownloadJukeBackup`. It takes the `Context`, the `AppDatabase`, the password and the `MutableState<Boolean>` for the busy flag. A local function inside a composable is recreated on every recomposition and can only be reached through the composable's captured state, so it cannot be exercised on its own. Passing the state object explicitly means the screen has to keep a handle on it, so I split `backupInProgress` into a remembered `backupInProgressState` plus a `by` delegate. Reads and `dataBackupBusy` then keep working unchanged. I could have passed callbacks such as `onStart` and `onDone`, but handing over the state directly changes the fewest lines and keeps the flag handling in one place. The call site becomes `scope.exportToDownloadJukeBackup(...)`, and the `!backupInProgress` guard against a second tap stays.

In the about section, calling a link builder during composition would run it on every recomposition. I replace both handlers with lambdas that call the existing `openMiitBeian(context)` at click time. Both the filing number and the query line then open the same destination. The comment describing the old pattern goes away, since it no longer applies.

A test of `exportJukeBackupError` should check three things. It returns null and leaves a file in a `JukeBackup` folder when the exporter succeeds. It returns the thrown error, not a crash, when the exporter fails. It still works when external storage is unavailable and the code falls back to `filesDir`. A coroutine test on the scope extension should show that the state reads true while the IO work is pending and false afterwards, whether the export succeeds or fails. For restore, a failed `Result` from `importBackupWithPassword` should reach the error toast with its message, or with the generic fallback text if the message is missing.